The collage layout panel in collage mode does not work. Its thumbnail strip should show the three control items followed by the available layouts. Each layout entry should show its thumbnail, with a title for built-in layouts and only the image for custom ones. The current selection should be highlighted. Tapping an entry should tell the panel which item was picked. Instead, the adapter behind the strip does not fit what the panel now gives it. Users need this strip working to change a collage's layout and border and to open the border page.

Right now ThumbnailAdapter keeps its items in an EdgeList. For every adapter position it calls indexForPosition and then get to find the LayoutItem. Images load through a request object of type l_2, using calls named R0, T0 and M0 whose meaning is unclear from their names. In the click handler, the holder reads its position through u(). Choosing the layout variant goes through ClickUtils.useAlternateLayout(). None of this matches what CollageLayoutFragment is moving to. The fragment now fills SparseArray instances with put, keyed by index. It hands the adapter the RequestBuilder that Glide.with(this).asDrawable().apply(RequestOptions.noTransformation()) returns.

So the adapter's field types and its constructor and setItems signatures must become SparseArray and RequestBuilder. Image loading becomes load(...).into(holder.image). The holder's position comes from getAdapterPosition(), which is the RecyclerView API. I expect the ClickUtils method is called isAlternateLayout now, but I still need to confirm that name in ClickUtils itself.

I could turn the SparseArray into a plain list inside setItems. I would rather keep the two-step lookup the adapter already documents: map the adapter position to a key with keyAt, then read the value with get. That keeps the existing comment true, since a position and its key may differ. It also keeps selection compared by adapter position. In the fragment the keys are contiguous: the control items sit at 0 through edges.size()-1 and the layouts follow. So keyAt(position) currently equals position, but the adapter should not rely on that. notifySelected uses the same lookup, so the item it reports matches the item bindItem drew.

There are a few edge cases. For built-in items, getId() is a drawable resource id. I cast it to Integer so that RequestBuilder picks its resource-id load overload and not the String or generic one. Custom items load from getImagePath() and are skipped when the path is null, as they are today. updateItem writes with setValueAt(position, item). That is index-based, which matches the keyAt indexing and the notifyItemChanged(position) call next to it. Clicks that arrive while the position is -1 are still ignored. The 0 and 8 visibility constants stay as they are.

Some other places need a look too. The SparseArray stays raw, so the casts to LayoutItem remain. getItemCount probably has to report items.size(), and it must cope with items being null before setItems runs. I need to check that. The fragment now reads the selected layout with valueAt(layoutSelectPosition - 3). The activity also gains a collageLayer field that the panel acts on.

The test should open the editor with two images, tap the collage menu row and wait for the list to fill from its loader. It should then tap a layout and check that the collage layer's layout changes. Next it should tap a border control and check the border change, and finally confirm that the border page opens. Taps closer than 200 ms to the previous one are dropped, and ClickUtils keeps lastClickTime in a static field. So the test should reset that field before each case and idle the main looper past the guard before every tap.